The campaign service, like the other network services (settings, GPX, friends, history, main), reads the user's language from the setting preferences by calling a Java-style getter on each request. The settings class is probably meant to be used through Kotlin property access now, and the getter calls are out of step with it and may not compile against it. Update the campaign calls so they read the language the idiomatic Kotlin way. Every request must still send the same stored language, so server responses keep arriving in the user's chosen language.

Every method in CampaignService builds its request the same way. It calls HTTPHelper.doPost with a campaign URL from OpenriderConstants.AppUrl.Campaign, the caller's requestJSON, an empty string as the third argument, and PreferenceUtilSetting(context).getLanguage() as the language. The list, info, join-member, tab-member, join and donation calls all do this, and a fresh PreferenceUtilSetting is built on every call. Only the URL changes between methods.

The trouble is the accessor style. The language value is probably exposed by the settings class as a Kotlin property now. If so, the explicit getLanguage() call either doesn't resolve from Kotlin or simply reads oddly next to property-style code. Reading `.language` works whether the settings class is a Kotlin class with a language property or still a Java class with a getLanguage() getter, since Kotlin maps such a getter to a synthetic property. That makes the property form the safe choice whichever way that class currently stands.

I could add a private helper in this class to wrap the language lookup, since every method repeats the same expression. I'd rather not here. The other services make the same call inline, and a helper in just one of them would make this class differ from the rest for no gain. A minimal, mechanical swap in each call keeps the URL, requestJSON, the empty third argument, the per-call construction of PreferenceUtilSetting, and each method's existing catch handling unchanged. Nothing else in the request changes.

The same swap has to happen wherever services go through this settings class. That covers the notification and cycling-computer firmware calls in SettingService, geocoding in GpxService, the four FriendServiceV3 calls, and HistoryService's doPost and multipart calls that pass a fileMap. It also covers MainService's main course and banner read count calls. I still need to search the rest of the project for other getLanguage() callers on PreferenceUtilSetting so none are missed. One edge case needs checking: whether the property's type, nullable or platform, matches the parameter type HTTPHelper.doPost expects. If the language can be null or unset, the old getter call would have passed the same value, so behaviour should not shift. Still, the compiler may now complain where it previously accepted a platform type.

A test should pin down that the value reaching doPost matches the language stored in the setting preferences. It should also confirm that changing the stored language changes what the next campaign request sends, since the settings object is read fresh each call. For at least one campaign method, the test should check that the URL and the empty third argument are passed exactly as before.